After login, the profile sync in the success callback is fragile. If the server returns a weight that is not a whole number, such as "60.5", parsing throws inside onSuccess, so the profile is never fully saved. Sex is also decided by comparing the text to "男" instead of reading the value as a number. Both fields should be converted tolerantly, so bad or unexpected profile data can never break login.

Right now, after the SelfInfoBean is parsed, sex is set to 0 only when errDesc.Sex equals "男" (case-insensitive) and to 1 for anything else. A null Sex would throw on the equalsIgnoreCase call. Weight goes straight through Integer.parseInt, so a decimal, empty or null string throws NumberFormatException inside onSuccess. That aborts the callback after icon, username, sex and age are stored but before weight is. I want both values read through the project's existing NumberUtils.toInt. This way one helper handles bad input, and I avoid scattering try/catch blocks or keeping the string comparison.

Before relying on it, I need to look at what NumberUtils.toInt actually does. I need to know whether it returns a default on null or unparseable input and what that default is. I also need to know whether "60.5" comes back as 60 or as the default. For sex, this changes the meaning: a numeric code is read where a Chinese label used to be matched. So I must confirm that the server really sends Sex as a number whose values match what the "sex" preference consumers expect. Otherwise "男" and "女" would probably both collapse to the same default. Tests should cover weight as "60", "60.5", empty and null without throwing, plus the sex values the server actually sends.